When the expense-reimbursement approval detail screen is recreated, for example on rotation, its itemised expense list comes back wrong. Stale line-item rows that were rebuilt from saved state show up next to freshly drawn ones, or rows are missing their data. Also, a response body that parses to nothing crashes the screen rather than leaving it as it was. After a rebuild the screen should show exactly the items of the current detail once each, with correct type and amount, and an empty detail should be ignored quietly.

Today initTimeListFragment builds each PriceFragment by handing the ExplainsListBean to the constructor and attaching an empty arguments bundle. When the activity is recreated, the framework restores those fragments through the no-arg path. The bean only ever lived in a field, so the restored rows have no data. Meanwhile the detail is fetched again and the rows are appended a second time to ll_user_price and the approver container. The onSuccess path also checks only that response.body() is non-null. JSON.parseObject can still return null, and then detail.getTitle() throws.

I'll take two steps. The bean goes into the arguments under "price", which PriceFragment now reads in onCreateView and also writes in its constructor, so any row that gets restored can draw itself. Since the screen redraws everything from the fresh fetch anyway, I'll also remove every fragment the manager holds at the end of onCreate, before the fetch runs. One alternative is to skip the fetch when savedInstanceState is present, but that leaves text views and button state unfilled. Clearing the restored rows and redrawing keeps a single code path. I'm removing all fragments rather than filtering by container because this activity's fragment manager probably holds only these rows. That is worth confirming. The same removal and null guard go into the leave and go-out screens, while the base detail activity gets the null guard and a removal of only the rows in ll_user_s.

After a parsed null, onSuccess returns early and leaves the screen unchanged. A test should open the expense detail, wait for "高铁票", recreate the activity, and then check that ll_user_price has exactly two children showing "高铁票" and "150.5元", and that ll_user_s has two children.